The special dish screen's code is hard to read and search because of misspelled and misleading names. Examples are `weighLayout`, `standardAdatper`, `isTesteNotEmpty`, a flag called `isSortDish` that has nothing to do with sorting, listener parameters named `arg0` to `arg3`, a local variable named like the method that fills it, and a bare `0` used as a toast duration. I want this one file tidied so the names say what things are, without changing anything a user sees or pays. The screen's layout, prices, garnish limits and messages must behave exactly as they do today.

The activity builds a screen of optional sections: standard, taste, and free and paid garnishes. It works out a price and writes the choices into a `SpecialDishJSONBean`. The logic is fine, but the naming gets in the way. `weighLayout` and `standardAdatper` are typos. `isTesteNotEmpty` misspells taste, so a search for "taste" misses it. In `getPrice` a local is called `getstandardPrice`, the same as the method that produces it, and the total is stored in `price` only to be returned on the next line. The click and item-click callbacks use `arg0`/`arg2`, so `setCheckedItem(arg2)` hides that it is the clicked position. The worst is `isSortDish` in `SpecialDishAdapter` and `SpecialDishAddOrSub`. Its own comment says 0 means the free garnish section with a cap and anything else means no cap, so the name misleads anyone reading the limit checks.

I am keeping this a pure rename inside the file. The fields become `weightLayout` and `standardAdapter`, the helper becomes `isTasteNotEmpty`, and the flag becomes `mode`. The callback parameters get the usual Android names: `v`, and `parent, view, position, id`. In the taste section the locals `mAddTasteMsgLayouts`, `specialItemNames` and `specialItemLists` lose their stray plural. They can reuse the standard section's names because each section sits in its own `if` block. The paid garnish container `mAddMsgFree` becomes `mAddMsg`, since "Free" is wrong for that section. I could turn `mode` into an enum or a boolean, but that widens the change for little gain. It is passed in as a literal 1 for paid garnishes and compared with 0, so renaming it and leaving the int semantics alone keeps the risk near zero. I am also not touching `getstandard`, `getstandardPrice` and friends, or the `GrainishingBeanJSON` type. The type's spelling belongs to another class, and renaming it would spread beyond this file.

A few small cleanups come along. `getPrice` returns the expression directly. `refresh` sets the weight text with `String.valueOf(wish_num)` instead of building a `StringBuilder` and converting it back. The two toasts use `Toast.LENGTH_SHORT`, which is 0, so their duration does not change. The extra parentheses around the `setChecked` argument go. The `new ArrayList<...>()` calls drop the `SpecialDishJSONBean.` qualifier. That only compiles if `GrainishingBeanJSON` is imported as a nested class, so I need to check this file's imports and add one if it is missing.

Every reference has to move with its declaration. `standardAdapter` is used in `getstandard`, `getstandardPrice`, `getstandardName` and `refresh`. `isTasteNotEmpty` is called by the three taste getters and by `refresh`. `mode` appears in the adapter's constructor, in its click handler's cap check, in the two `SpecialDishAddOrSub` constructions, and in both checks inside the add case. Missing one would either fail to compile or leave a stale name, so I will let the compiler confirm nothing is left over.

Nothing here should change how the app behaves. The price is still the standard price times the portion count, or one portion when `set_num` is 0, plus taste and garnish prices. The weight row still shows only when `set_num` is 1. The free garnish cap still blocks an add once the sum reaches `getNum()`. The garnish lists are still replaced before `getPrice` appends to them, so they are not doubled.

A test should pin down those outcomes rather than the names. With a capped free garnish section, adding past the limit should leave the counts unchanged. Editing an existing dish twice should not duplicate garnishes in the bean. The computed price should match the same inputs before and after. The weight text should show the plain number of `wish_num`.